Several dialogs, including the red pack rain grab-result dialog, extend a one-letter support-library class `y`. Many parameters and return values carry a one-letter `@android.support.annotation.a`. Nobody reading the code can tell what these are. Dialog bases and null-contract annotations should be spelled with their real, readable support-library names.

Right now LiveRedPackRainGrabResultDialog extends `android.support.v4.app.y`. Its constructor takes a GifshowActivity marked `@android.support.annotation.a`. It calls `super(activity, R.style.Theme_RedPackRainResultDialog)` and then clears the decor view background. What `y` and `a` mean is unclear from their names. From how they are used, `y` probably acts as an appcompat dialog that takes a context and a theme. The `a` annotation probably marks non-null values, though I should confirm that. I'll switch the base to `android.support.v7.app.AppCompatDialog` and the annotation to `NonNull`. Using the real type also lets the compiler and IDE check overrides and nullness properly.

This is mechanical, so it has to be consistent everywhere. That covers the other red pack rain dialogs, the new-year guide dialog and SnatchRedPacketSlowDialog. It also covers every other `@a` use: parameters, fields and return values. Where a file imports `a` directly, the import has to change too. Some uses in other files are still to be checked. Behaviour should not change. A smoke test should open each dialog and confirm its theme, window background and bound views are unchanged.